Our push coverage is thin. The one test calls the messaging service by hand and resets a badge field itself, so it never proves that a push arriving through Firebase reaches the service and shows a notification that opens the app. Nothing checks that the push token gets to the cloud after sign-in, or that a crash leaves its trace and log dump in external storage. A message with no usable text should show nothing and leave the badge alone, not fail. I want all of this pinned down so regressions in push, token and crash handling show up.

Right now the test builds `MyFirebaseMessagingService` with `Robolectric.setupService` and calls `onMessageReceived` with a `RemoteMessage` holding a title and a "msg". Before that it sets `myApplication.badgeCount` to zero. Then it checks that exactly one notification exists, with the right title and text, and that the badge reads one. That proves the service formats a notification. It says nothing about delivery from Firebase, the tap target, token registration or crash handling. Resetting a static counter by hand also ties the test to one internal field.

I'll rebuild the class around the `host.Phone` harness, so a push travels the real route into the service. For the badge I'll read the counter at `me.leolin.shortcutbadger.c.count`. The name is unclear, but it is what the launcher badge actually increments. I capture its value before each scenario and assert the delta, so test order doesn't matter and no field needs resetting. The first scenario pushes "Front door|Opened" and checks the title, the text, and a badge of one more. It also checks that the saved intent behind `contentIntent` points at `ActivityLauncher`. A second push should still leave exactly one notification on screen while the badge climbs to two more. That pins the behaviour that a new push replaces the visible notification but still counts.

For the token I need a real sign-in. I reset `Servers`, start the phone, and tap through Continue. Then I enter `Servers.USER` and `Servers.PASSWORD` and tap `btn_login`. After that I fire the token event with `p.command("token")`. The expected value comes from `FirebaseInstanceId.getInstance().d()`, whose name is also unclear but which returns the current token. Since the upload is asynchronous, I wait with `Idle.until` for two things: the cloud's user record must carry that `pushToken`, and `myApplication.getFirebaseToken()` must return the same value. Fixed sleeps would be flaky here.

For crashes, `p.crash()` goes through the default handler. I then expect `smartrouter2_crash.txt` under `Environment.getExternalStorageDirectory()` to contain "shell-induced crash". I expect `smartrouter2_logcat.txt` to exist with some content; checking for a "/" is a loose sign that real log lines were dumped. `ShadowProcess.wasKilled` on our own pid confirms the process is taken down afterwards.

The message-shapes test covers how the service picks its text. A notification body alone becomes the text. A data "msg" wins over the notification body. Two more cases should be ignored: a data map with only a title, and a message with neither data nor a notification. When writing these I noticed the final guard in the service is `if (!data.isEmpty())`. When none of the sources leaves any text, `data` is probably still null at that point, so the empty message would throw instead of being skipped. I'll change the guard to `data != null && !data.isEmpty()`. Both empty shapes then fall through quietly, and I assert the badge only rose by two across the four messages.

Other pieces still need a look before this holds together. Probably the harness needs push, command and crash entry points, and the fake cloud needs to store a user's push token. The tests should pin down, in particular, the single replaced notification with its growing badge, the `ActivityLauncher` tap target, the token reaching both the cloud and the app, and the empty-message shapes causing neither a notification nor a failure.